The ad request/config type is called AdInfo2. The name says nothing about what the type holds, and other classes already call their variables "requestInfo" or "cupidInfo". Give the type a descriptive name that says it is the mixer request info, and use that name wherever the type is referenced, so the code reads clearly.

In QyTaskPageActivity the response handler reads response.config into a local AdInfo2 and then pulls adExtra from it, for example the "acig" poster URL. The same type shows up as a field in AdSlotInfo, as parameters in PingbackReporter and as locals in TrackingUrlSet and AdEventLogTask. Some callers already name their variables requestInfo or info, and the AdSlotInfo javadoc describes it as ad request info. Only the type's own name is opaque. I am renaming the class itself to MixerRequestInfo rather than adding a wrapper or alias. A pure rename keeps behaviour the same and leaves no second name behind.

Every import and declaration has to move together, or the build breaks. That includes this activity's import and the local in its data-loading path. Accessor names such as getAdInfo2 and getAdInfo stay as they are for now. They may need their own cleanup later. No logic changes, so a successful compile plus the existing tests should be enough to confirm it.